In the tech list, an item that is being researched counts down its remaining seconds, but its row does not show the countdown. The row's time field keeps its old value, so players cannot see how long the research still needs. The row should show the time left.

In TechListActivity, the refresh loop skips items whose duration is zero or less. For the others it computes remaining as the duration in seconds minus the seconds elapsed since appConfig.pollStamp. So a duration of 60 with the poll 45 000 ms ago gives 15. If remaining goes below zero, the expired entry is removed and the loop stops, since the iterator is invalid after a structural change. What the row renders is probably timePrice, not remaining. Because timePrice is never updated here, the countdown stays invisible.

The simplest fix is to assign the computed value to both fields in one statement. That keeps remaining for the expiry check and feeds the row the same number. I do not want to change the row binding to read remaining, because timePrice may also carry prices for items that are not being researched, and that still needs a look. A negative value briefly lands in timePrice before the item is removed. A test should pin down the shown time, for example 15 for duration 60 with the poll 45 seconds ago.